The Parcelable code in the `Task` data class is hard to read. The write loop calls each days-of-week entry `i`, and `createFromParcel` names its argument `in`, which has to be escaped with backticks at every one of its many reads. This is part of a broader cleanup of unclear names across the SmartTrac library screens. The names should say what they hold, with no change to behaviour. Tasks must still marshal and unmarshal exactly as they do today, because they are passed between screens as Parcelables.

`Task` writes itself to a `Parcel` field by field. For each nullable field it writes a presence flag, a nonzero int, and then the value. `daysOfWeek` is written as a flag, a size, and then each element's own `writeToParcel`. The companion `CREATOR` reads these back in the same order. It checks `readInt() != 0` before reading each optional int or boolean, reads booleans as `readInt() != 0`, and reads the day list by counting down from the stored size through `DaysOfWeek.CREATOR.createFromParcel`. The logic is fine. The naming is the problem.

The parameter of `createFromParcel` is named `in`. That is a hard keyword in Kotlin, so every use has to be wrapped in backticks, and there are dozens of them. It looks odd and makes each line harder to scan. The loop variable `i` in `writeToParcel` reads like an index, but it is actually a `DaysOfWeek` element whose `writeToParcel` is being called.

I'll rename the parameter to `parcel` and the loop variable to `day`. I'm choosing `parcel` over `source`, the name Android's own signature uses. It matches the `Parcel` type and the existing comment that talks about pairing with `createFromParcel`, and it needs no escaping. I'm not touching the parsing structure itself: the `var` declarations followed by immediate `if` assignments, and the countdown loop. Collapsing those into `val`s or helper functions would be a different refactor, and it carries more risk of reordering a read. Because the read and write sequences must stay in strict lockstep, I want this to be purely a rename. No read may be added, removed or moved. The comments about counting down and nonzero-as-true stay as they are.

Order is the main risk. Each `readInt` must remain in the same position relative to the matching write, so I'll rename mechanically and then check that the sequence of reads still runs in the same order: completionContribution, dayTimeSection, daysOfWeek, delayDays, description, id, isLinkAutomaticCompletion, isRequired, milestoneId, numberOfOccurrences, sequence, taskIntervalDays, timeAllotmentSection, title. A day list of size 0 still skips the loop, because the `count != 0` guard is unchanged. I also need to catch every backticked occurrence. A leftover `in` would not compile, so the compiler will find any I miss.

The same cleanup goes into sibling code as part of the same effort. `trac_id` becomes `tracId` in the view model. `activateFragment` becomes `activeFragment`. `mFragment` and a fragment confusingly named `intent` get descriptive names. `calanderId`, `calIds`, `cursor_cal` and `reqCols_cal` become `calendarId`, `calendarCursor` and `projection`. All of these except `trac_id`, a parameter of a public function, are local or private names, and probably nothing outside those files refers to them, but I'll check for references anyway. The parameter and loop-variable names in `Task` are not visible to callers at all.

A test should round-trip a `Task` through a `Parcel`. Write it, reset the data position, read it with `CREATOR`, and assert equality. It should cover two cases: every field populated, including a multi-element `daysOfWeek` and both boolean values, and every nullable field null, including an empty versus a null day list. That pins the write and read order, so any later edit that reorders a read fails immediately.